The GraphQL data adapters depend on comment-paging helpers from a UI package just to write a value followed by the next field name, and two differently named helpers do that one job. Serialization code should not depend on the UI layer and should use one consistently named helper.

Right now `ExpiryAdapter` writes "expired" through `CommentPagingHelpers.writeBoolean`, which is imported from the `ui.comment.paging` package. The sibling adapters also call `writeAndFlush` for ints. According to the comments, both write the value and then the next field's name. In this adapter that call emits "willExpireAt", and no `writer.name` follows for that key, so the date written next depends on it. The problem is the dependency direction. A data-layer adapter reaches into UI code, and the Boolean/Int split in the names suggests a difference that the call sites never rely on.

I'm moving this into a single `JsonFieldWriter.writeValueThenName` under `app.graphql.adapter`. That is better than keeping the two names, because every caller passes the adapter explicitly anyway. Files that are probably already in that package just drop the import. The ordering contract has to stay exact, so a test should serialize an `UserPurchasedSkipAdsDto` and check that "expired" is followed by "willExpireAt" with a date that `fromJson` reads back. The sibling comments that still mention `writeBoolean` need rewording, and I still need to check whether the old helper has other callers.